The stream bitmap decoder relies on a helper in the util package whose class and method names (SrxI2, tRk7A904, JI010b) say nothing about their purpose. The helper wraps the buffered stream so that I/O errors thrown during decoding can be caught and reported afterwards, but nobody reading the decoder can tell that. Give the helper and its methods descriptive names and update the decoder and its decode callbacks to match. Behaviour must not change: errors caught while reading must still surface after decoding.

Today StreamBitmapDecoder wraps the buffered stream in an SrxI2 obtained through the static tRk7A904. It then wraps that in a MarkEnforcingInputStream, and the comment says the point is to retrieve exceptions thrown while reading. StreamDecodeCallbacks keeps the same instance. In onDecodeComplete it calls JI010b to get the stored IOException, and if one exists and a bitmap was produced, it hands the bitmap back to the BitmapPool. The logic is fine. The trouble is that the names hide it: someone reading the callback cannot tell that JI010b is "get the captured exception" or that tRk7A904 is a pooled factory.

I'll rename the class to ExceptionPassthroughInputStream, which says it is a stream that passes reads through and records failures. The factory becomes obtain, which fits a pooled object that is probably released elsewhere. The accessor becomes getException. I could keep the old class and add a subclass or delegating methods, but that leaves two names for one concept. A clean rename is better because every caller is in-tree.

The rename changes the import, the local variable type, the callbacks' field and constructor parameter, and the accessor call. I'll split the constructor signature across lines to stay within line length. Other callers of the old names still need updating: probably other decoders, a recycle or release call, and existing tests. A search for each old identifier should catch them all. A test should confirm two things. First, an IOException thrown by the underlying stream during decode is still rethrown from onDecodeComplete. Second, a non-null downsampled bitmap goes back to the pool in that case.